Tapping a message notification's actions does the wrong thing. "Mark as read" and "Reply" send push-registration calls instead of acting on the chat. "Decline" on an incoming call cancels a notification keyed by event id. Mark as read should mark the room read. Reply should send the typed text to that room. Both must act for the right signed-in account. Decline should dismiss the ringing notification for that room.

Today the handler maps MARK_READ to push.sendEndpoint(roomId, eventId) and REPLY to push.updateToken(roomId, eventId, replyText). Those are push-registration calls, not chat operations, so neither action changes the room. DECLINE_CALL cancels "ring $eventId" through feature.notifications.notifier.notificationManager. Nothing tells the handler which account the notification belongs to, so a correct dispatch isn't possible as things stand. I'll add an accountKey and route MARK_READ and REPLY through push.sessionViewModel.dispatchRequest(accountKey), calling markRoomAsRead(roomId) and sendText(roomId, replyText). With that, eventId isn't needed, so I drop it. The decline cancel moves to "ring $roomId" with its hashCode as the id, on feature.notifications.notificationManager. I still need to check that the code posting the ringing notification uses the same tag and id, or the cancel will miss.

The class also needs to be usable from outside. I'll make it public and have it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so a receiver can hand it straight to a coroutine launcher. It will take a completion parameter. The existing behaviour should hold. A REPLY with null text sends nothing, and unrecognised actions do nothing. The finally block still finishes the PendingResult, even if dispatch throws. Callers that construct it must now pass accountKey and stop passing eventId.

Tests should pin down:
- MARK_READ and REPLY dispatch with the given account key and room.
- Null reply text sends nothing.
- DECLINE_CALL cancels tag "ring <roomId>" with matching id.
- The broadcast is finished on every path.